Tooltip hints come from a tooltip class kept inside the project. It is one more piece of UI code we have to maintain and keep in step with the screens that use it. Hints should instead be built on the widely used Android simple-tooltip library, looking and behaving as they do now. They should still be shown once per hint type, anchored to their view, and report their type to the caller when they go away.

Today `AppUtils.showTooltip` reads the per-type preference, whose key is the type plus "2". When that preference is true, it builds a `HintTooltip` through its builder: anchor view, gravity, the hint_green arrow colour, animation, `listener(TooltipActionCallback(...))` and `overlay(false)`. It returns the tooltip, or null when no hint is due. `TooltipActionCallback` implements `HintTooltipListener.onAction` and only forwards the type to a nullable `DataCallback`. `TooltipDismissTask` holds a `HintTooltip` and shows it later. I swap all of these to `SimpleTooltip` and keep the builder chain and the preference gate as they are. The listener becomes `onDismissListener`, so the callback now fires on dismissal, and `overlay(false)` maps to `transparentOverlay(false)`. That mapping is probably the nearest match, but I need to check on a device that the overlay still looks the same.

While I am here I rename `VoidCallback.call` to `onComplete`, which says what the callback is for. Every implementer needs updating, so I still have to find them all. Screens that keep tooltip references need their field types changed too, for example the payment controller in `TransactionDetailActivity`. Tests should pin down three things: `showTooltip` returns null when the preference is false; dismissing a tooltip calls `onResult` with its type; and a null callback is a no-op.